The new cart page cannot do most of what shoppers expect from the cart. From it they cannot pick another activity for a goods, switch a goods to another spec, copy the cart from one store to another, take the coupon the cart offers (optionally going straight to the order preview), or apply a saving-assistant discount. The page also has no way to learn about failures, refresh completion, or to show a cart handed over by another page. The cart's shared state should support all of this, so the new page can fully replace the old one.

Today the cart view model holds the cart response and a few outputs such as previewOutput and operationErrorOutput. It runs cart-changing requests through load, which counts pending updates in updatingCount and passes failures to an onError callback. A successful answer presumably reaches setResponse, which redraws the rows. The new cart page and its adapter and row views can only reach the back end through this object, and the object has none of the operations the page needs. The rows also have no route back to the page. For example, the goods view wants to report a tap on its spec or activity line, but it only holds the view model.

On the API side I need six endpoints: activity select, spec list, switch, copy, coupon receive and assistant select. Four of them (activity select, copy, coupon receive, assistant select) answer with a full CartListResponseData. For those I use load, so the new cart is applied the same way as every other update and the pending count stays right. Subscribing to them by hand would mean repeating setResponse and risking a drift in updatingCount. The spec list and the switch answer with their own types, KMResMultiSpecList and KMResCarSwitchCsu. Those do not go through load. I subscribe to them on the io/main transformer, add them to subscriptions, and publish them on dedicated outputs. The switch result is published as a Pair with the request that caused it, because the page probably needs both to find the row and decide what to do next. The goods card is keyed by its CSU id for the same reason.

Errors go to different places depending on how the page reacts. Activity selection and discount application reuse operationErrorOutput with the message. Copying the cart only toasts, through errorToastOutput with the whole Throwable. Coupon and spec failures get their own string outputs so each dialog can show them. A goods card answer with no data or no goodsCard is a failure too, reported with res.message rather than passed on as an empty card. The page also needs signals that are not tied to a single request: a submit error that may ask for a refresh, plain toasts, the saving-assistant and copy-remind data, silent reloads, the sale check, suggested goods, scrolling back to the last tapped row, and redrawing the selection. I declare these as CartStateSubjects here so the page has one place to subscribe. Where each one gets emitted still needs a look as the page is wired up.

There are also some small additions. applyResponse lets another page hand in a cart it received and shows it through setResponse. reloadCart only tells the page that the refresh has finished. getSettleInfo and getSavingAssistantData read from the current data and return null when nothing is loaded. resetCouponInfo clears selectedCouponIds, but only when coupon info exists. setItemCallback and getItemCallback hold the CartItemCallback so the rows can reach the page.

In receiveCoupon, the coupon-received signal and the optional preview() run in doOnNext on the request. So they fire only when the request succeeds, never after a failure. Activity selection uses the same doOnNext pattern for activitySelectedOutput.

Tests should check the following. A successful selectActivity applies the new cart and emits true on activitySelectedOutput, and a failure emits only the message. fetchGoodsCard reports res.message when goodsCard is missing, and emits (csuId, card) otherwise. switchSpec pairs the answer with the same request object. receiveCoupon with goPreview emits on previewOutput, and without goPreview it does not. getSettleInfo and getSavingAssistantData return null before any load. resetCouponInfo does not throw when there is no coupon info.